The preferences dialog tells its listener which button was pressed by passing bare integers: 0 for OK, 1 for the model list, 2 for colors, 3 for the map, 4 for about and 5 for help. Other parts of the app identify requests, dialogs and sound actions the same way. Readers have to guess what each number means, and a sender and receiver can drift apart without anyone noticing. Each of these codes should carry a readable name that both sides share, and the app's behaviour must not change.

In DialogPref.onClick each button calls prefListener.onChangePreference with a fixed integer and then dismisses the dialog. OK passes 0 along with the int_val and bool_val arrays, and the other buttons pass 1 to 5 with nulls. The listener, probably MainActivity, has to switch on those same numbers. Nothing ties the two sides together except matching literals. The same pattern runs through the rest of the app: sound actions in SoundManager, dialog positions, ringtone request codes 567 and 765, and error codes in DialogList. I want named constants in the shared AppConstants interface, because SoundManager already implements it and MainActivity can use the same names.

The important part is keeping the values the same. REQUEST_PREF, REQUEST_LIST, REQUEST_COLORS, REQUEST_MAP, REQUEST_ABOUT and REQUEST_HELP have to equal 0 to 5 in that order. Otherwise the receiving switch, which I still need to check and convert too, sends a button press to the wrong handler. I also need to confirm that DialogPref implements AppConstants, or these names won't resolve. There is a related trap: TAG+pos builds the fragment tags, so the DIALOG_* values must stay at their old numbers. A test should press each button and check that onChangePreference gets the same code as before.